Tapping or long-pressing a device row in the connect screen while the list is being renewed (for example, right after a new scan starts) can crash the app, because the tapped row no longer has a position in the adapter. Such a tap should simply be ignored, and scanning should carry on undisturbed.

Right now the click and long-click listeners that CustomAdapter attaches to each row read holder.getAdapterPosition() at click time. That part is intentional, so the position follows later inserts. They then call items.get(position) whenever a listener is set. When the row is being removed, or the adapter changed and the row is not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value reaches items.get and probably throws, or at best hands the listener a bogus position. Reading the position at bind time instead would bring back the stale-position problem, so I keep the click-time read. I hoist it out of the listener-null check and skip the callback when it equals NO_POSITION, in both onClick and onLongClick. The long click still returns true without a listener, so a long press never also fires the click.

A test should renew the device list, for instance by calling doBle() after a scan shows one row, then perform a click on the old child. It should check that nothing crashes and that scanning is still running, meaning the ignored tap did not connect or stop the scan.